On the favorites screen, if loading partners fails, the list under the partners tab still shows the previous rows, such as actions from the other tab, with the error text on top. Tapping one of those rows breaks because it is treated as a partner. A failed load should leave the partners tab with no stale rows.

In the partners result callback, current_tab becomes 0 and the progress container is hidden. When result is non-null, a NewPartnersSimpleListAdapter is built from result.results and set on mListView. When result is null, only the error view is shown and the old adapter stays on mListView. If that adapter came from the actions tab, the partners tab now lists action rows, and the click handling for this tab casts each row to a partner, which fails. The comment above the branch even says the old adapter stays under the error text.

The fix, following what onLoadActions probably already does, is to set an empty NewPartnersSimpleListAdapter on the null path before showing the error. That keeps the adapter type consistent with current_tab. Simply hiding the list would not do this, because the old adapter would still be attached. The comment must be reworded, and ArrayList and NewPartner may need imports. A test should load actions, then make the partners load return null, and check that the list is empty with the error shown.